The app driver used by the learn tests does more than start and finish screens: on every launch and every return it also overwrites the system's running-task list with the new top screen. That is a concern of only some tests, and it is set only at those transitions. The driver should stay a plain screen driver, while the learn tests keep the task list naming the screen on top.

Right now `AppDriver` calls `showOnTop` in two places. When it launches an activity, it calls it with `intent.getComponent()` before `controller.setup()`. When a finished screen hands back to the one below, it calls it with the lower screen's component name before `restart().resume()`. `showOnTop` builds a single `RunningTaskInfo` with `topActivity` set and passes it to the shadow `ActivityManager` through `setTasks`. So every test that uses the driver gets this faked task list. It is written only at those two moments, and on launch it names a screen that is not set up yet. It also relies on the intent carrying an explicit component, which is possibly not always the case.

I want the driver free of this. The learn tests, which probably depend on the app reading `getRunningTasks`, should refresh the task list themselves while they wait and run the app, so the top entry follows whatever screen is current. Their waits and fixed runs therefore move from the driver's `until` and `run` to step helpers that carry this duty. Removing `showOnTop` leaves `ActivityManager`, `ComponentName`, `Context` and `Collections` unused, so those imports go. I still need to check that the answering run loop those helpers use really keeps the task list current. The sync-practice and phonogram tests should still reach each screen within their timeouts, including after a restart.